Opening a record.jsp link that has no query string does not reliably reach the main screen. It should open MainActivity with an empty "idFromUrl" extra, the same as a record link that carries an id. Shared links in the wild are sometimes truncated or bare, and they should still land the user somewhere sensible.

LaunchActivity decides from the incoming VIEW intent's URI where the splash hands off. For record.jsp it probably reads an id from a query parameter and passes it on as "idFromUrl". A URI with no query at all may go down a different path. Uri.getQueryParameter returns null, or parsing the missing query could fail. Either way the link might drop into some fallback, or MainActivity might receive a null extra instead of an empty string. I want the bare path treated like a record link with a blank id. I'd rather normalise the missing value to "" than special-case the route, so MainActivity keeps one contract.

The test builds a link to http://radio.example/intro/record.jsp, targets LaunchActivity, and runs it through the existing splash helper. It then pins two things: the next component is MainActivity, and getStringExtra("idFromUrl") equals "", not null. A related edge case is a remote_alarm.jsp link with an empty clock_remark, which still needs to list the shared alarm for a logged-in user. That one belongs with the account tests.